In the test driver, looking up a view by id misses views in a dialog that is still open whenever a later dialog, such as a brief loading dialog, opened over it and has since closed. Clicking a control in that dialog then fails. Lookups should reach the top dialog that is still showing.

Right now `find` takes only `ShadowDialog.getLatestDialog()` and searches it only if it is showing. When a loading dialog has come and gone over, say, the filter dialog, the latest dialog is the dismissed one. `find` then falls back to `current()`'s activity views and misses the filter dialog's views, which are still on screen. `back()` already handles this case by walking `getShownDialogs()` and keeping the last one that `isShowing()`.

I'll lift that loop into one private static helper and use it in both methods, so the two can't drift apart. When no dialog is showing, the helper returns null and `find` still falls back to the activity. A view missing from the dialog also still falls back. A test should tap `tv_use_filter` twice inside the filter dialog. The second tap probably comes after a loading dialog has closed, and it must land on the dialog that is still open.